The body converter fails to recognise UTF-8 responses requested as a Kotlin Sequence. It checks the charset and target type against the wrong references, so streaming decodes fall through to null. It should accept exactly UTF-8 bodies whose requested type is Sequence, and decline everything else.

Right now `SerializationConverter` returns null unless the charset equals `Dispatchers3.UTF_8` and `typeInfo.type` is `DecodedResponse::class`. Both references are unclear names for what this path is meant to handle. The intent is a standard UTF-8 charset and the Kotlin `Sequence` type. So I compare against `Charsets.UTF_8` and `Sequence::class` directly rather than keep project-local aliases. The rest of the code is moving to the same standard Kotlin types: `SequenceUtils` takes `Sequence` and `HeaderAdder` returns `Unit.INSTANCE`.

The decode helper lives on the class currently called `CursorUtil`. That class is really the kind type that `TypeInfo.getKind()` returns and that `ConstantKind` and `ByteSingleton` extend. I'm renaming it to `TypeKind`, so the `decodeBody` call and every other caller have to follow. That includes `SequenceUtils`, `HeaderAdder` and `TypeSignature`, and probably further files I still need to check.

Behaviour otherwise stays the same. Any other charset or type still gives null. Any decode failure is still wrapped in `DecodeException` with an "Illegal input:" message and the original kept as its cause. Tests should cover three cases: a UTF-8 Sequence request decodes, and a non-UTF-8 or non-Sequence request yields null. A fourth test should check that malformed input throws `DecodeException` with the cause preserved.